When the audio signal manager is released while its repeating chirp loop is running, the loop thread can still try to play on playback that has already been released, and it crashes. Also, a failed single chirp is silently swallowed. Release should shut down cleanly, and failures should be logged without stopping the check cycle.

Right now release() calls stopRpc, then releasePlayback, and only after that interruptThread. The playback thread may be partway through a cycle when playback is released, so it can call into a released playback. With startRepeating(0), which plays again at once, this race comes up easily. My fix is to interrupt the thread first, then join playbackThread with a 1000 ms bound, and only then call releasePlayback and shutdownScheduler. I am not joining without a bound, because release should never hang if the loop is stuck. If the join itself is interrupted, I restore the caller's interrupt flag. I also update the javadoc to state this ordering.

Separately, the single-chirp task catches Exception and ignores it. I want to log it with Log.e and call resetCheck so state is cleaned up. The next check still follows, so the cycle goes on. A test should run release many times against a loop that repeats at once. It should install an uncaught-exception handler on playbackThread and assert that the loop is no longer alive and that no crashes were recorded.